Two problems on the stock map screen. When a search finds stock, its shop markers stay on the map after a later search comes back with an error reply such as "Invalid user or shop". The map then shows stale results next to the error message. Also, when the call permission is granted, tapping a shop's mobile number opens the dialer twice and closes the map. A failed search should leave only the user's own shop on the map. Tapping the number should open the dialer once and keep the map open.

In the call handler in MapsFragment, when CALL_PHONE is granted, the code starts an ACTION_DIAL intent and then calls getActivity().finish(). It then falls through and also starts callIntent, which runs whether or not the permission check passed. With the permission, the user gets two activity launches and loses the map. Without it, only callIntent starts, which is what the existing test covers. I want exactly one launch in each branch: ACTION_DIAL when granted, callIntent otherwise, and no finish(). Finishing the host activity never made sense for a dial action.

For searches, the branch that handles a non-success reply shows responseMessage in a Snackbar and sets shopInclude to false. It never clears list, so markers from the previous successful search are probably redrawn from it. Clearing list in that branch should leave only the own shop. I expect that marker is drawn separately, but I need to check how markers are rebuilt to be sure. In the notification code, the catch block dereferences btn_notification, which can be null if the view is not set up yet. I'll guard that so the exception handler cannot throw again.

Tests in StockTest should cover both paths. The first does a search that finds three markers, then changes the server-side shopNo so the next search gets "Invalid user or shop", and asserts the markers are just "Store: 1001". The second extends the dial test: grant CALL_PHONE through the Robolectric application shadow and click txtMobileNoValue. It then asserts one started activity with the tel: URI, no second activity, and that nav is not finishing.